The error logging helper, Zlog.e, is moving to an argument order where the throwable comes first, followed by the class and the message. The filter screens still call it the old way, with the class first, then the message, then the throwable. Every error handler in OtherFiltersFragment, and across the other filter fragments, adapters, view models and the PM filter delegate, should follow the new order. That keeps the whole codebase on one calling convention. The messages logged and the class each entry is tagged with must stay exactly as they are today.

In OtherFiltersFragment, each toggle (hasPhotos, incomeRestricted, section8, noLeasingFee, postedToday), the square-feet input and the container click are subscribed through viewCreateDestroyCS. Each has an error lambda that calls Zlog.e(this::class, message, it), where it is the Throwable handed to the error callback. The helper is being reordered to take the throwable first. Once that lands, these call sites will either stop compiling or land on the wrong overload, so each one has to become Zlog.e(it, this::class, message).

I could keep an old-order overload so nothing has to move. I'd rather not. Two orderings of the same three arguments invite mixed usage, and a single throwable-first signature makes it hard to forget the exception. So I am updating every caller instead. The set is larger than this file. FilterShortcutsRecyclerAdapter, PopupDialogFragment, BuildingFiltersFragment, FilterShortcutViewModel, BaseFilterFragment, AmenitiesAdapter, the neighborhood fragments and adapter, PetFilterFragment, LeaseLengthFilterFragment, AmenitiesSelectionFragment, BudgetFilterFragment and PmFilterDelegate all need the same edit. Any remaining callers elsewhere in the project still need a look.

The edit is mechanical, but I have to be careful with the parameter names. Some handlers use the implicit it and others name it e, error or throwable, and in each case it is that Throwable that moves to the front. In OtherFiltersFragment the error lambdas use it, which is the Throwable, so it goes first. Inside these lambdas this::class still resolves to the enclosing fragment, and I leave both the tag and the message strings untouched. There is no behaviour change for the filters themselves. The real check is that the build compiles against the new signature. Beyond that, a test on Zlog should confirm that a call with a throwable, class and message records the throwable's stack trace along with the unchanged message and tag.